The splash screen and the other ad screens use an unclear holder named Counters in a mirror package to record ad timing. They read it into unused locals and call remote config through cryptic single-letter methods. The ad timing state should live with the ads code and be named for what it tracks. Remote config lookups should be readable. Behaviour must not change.

Right now SplashScreen imports app.mirror.Counters. It stamps Counters.lastAdShownAt when the interstitial is shown. In onCreate and in onUnityAdsReady it also reads Counters.adCount into a local that nothing ever uses. The check of whether ads are on goes through remoteConfig.c("adsense_is_show_ads"). The base AdActivity is being moved onto the real Firebase types, so remoteConfig becomes a FirebaseRemoteConfig. That means the call here becomes getBoolean, and the key name stays the same.

I'm moving the ad timestamps into a small holder in app.scores, AdTimes, next to AdActivity, rather than keeping the mirror package in charge of ad state. The tests show the fields it needs: lastAdShownAt, and lastAdRequestedAt in place of bytesSent. I'm dropping the dead adCount reads, not carrying them across. The launchPending guard and the 10000 ms timeout stay as they are. Every test reset has to switch to the new holder. The splash tests should still check three things: the shown ad gets stamped, the ads-on default is read through getBoolean, and when no ad appears the stamp stays at 0. The other places that still use Counters need a look too.